The profile-area view models, including the browse-history list, depend on in-project wrapper types for RxJava callbacks, subscriptions, list item bindings and JSON parsing. These duplicate library types the project already uses elsewhere and make the code harder to read and maintain. These view models should use the real RxJava, BindingCollectionAdapter and Gson types directly, and their loading, dialog and list-binding behaviour must stay exactly as it is.

Right now BrowseHistoryViewModel imports Consumer, Disposable2 and ItemLayoutBinding from the unnamed package. Its itemBinding is built with ItemLayoutBinding.of(31, R.layout.browse_text_item). Its historyView chain passes a Consumer<Disposable2> to doOnSubscribe, and that callback calls showDialog(false). These wrappers probably just mirror io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and me.tatarka.bindingcollectionadapter2.ItemBinding. Keeping them adds a layer of indirection for no gain. I'm swapping the imports and the type references and leaving the logic alone. Everything else stays as it is: variable id 31, the layout, the RxSchedulers transformers and the showDialog argument.

I'm not deleting the wrappers in place. The sibling view models (Draft, MineFans, MineFollow, Profile) all need the same swap, and MineFans and MineFollow also need GsonParser and TypeToken2 replaced by Gson and TypeToken. Any wrapper left unused afterwards can be dropped, but I still need to check for other callers. One more thing to check: ItemBinding.of in the library must take a variable id and a layout id, and the adapter in the layouts must accept ItemBinding. A build plus a quick run of the history list's refresh and load-more paths should show that the loading dialog still appears and the items still bind.